The card animations in StackedTabFragment are hard to read and easy to get wrong. Every TranslateAnimation is built with bare 0 literals for the four "type" arguments. These sit between the pixel values, so a reader can't tell which numbers are coordinate types and which are distances. Someone editing a from/to value could swap a type and a delta without noticing. I want each animation to say plainly that its offsets are absolute pixel values. Behaviour should stay exactly the same for expanding, collapsing, hiding and showing the stacked cards.

Right now StackedTabFragment builds its card movements with the eight-argument TranslateAnimation constructor. It passes the literal 0 for fromXType, toXType, fromYType and toYType. That happens when cards above the selected index slide up by cardTopMargin, when the selected card travels up from cardTopMargin plus topOffset, and when cards below slide by itemHeight minus cardTopMargin. It happens again in the collapse path, where cards come back from negative topMargin, from negative topMargin minus topOffset, or from itemHeight minus topMargin. The same pattern shows up in the hide-all loop and in the single-view animation started on pagerFragment.getView() with config_longAnimTime.

The zero works only because it is the value of Animation.ABSOLUTE. Nothing in the call says so. Each call alternates type, value, type, value, so the offsets like -cardTopMargin or itemHeight - topMargin are squeezed between unexplained zeros. That is the whole problem. Someone tweaking a delta could easily put the expression in a type slot. Or they might copy a pattern that expects RELATIVE_TO_SELF and get a totally different motion. The compiler wouldn't complain, since both are just numbers.

My fix is to spell out Animation.ABSOLUTE in each type position and import android.view.animation.Animation. I also thought about switching to the four-float constructor, TranslateAnimation(fromX, toX, fromY, toY). It treats all values as absolute and would be shorter. But it changes which overload each call uses. Keeping the eight-argument form makes the equivalence easy to see by eye, and it leaves room later to use a relative type on one axis. A small helper that builds a vertical absolute translation is another option, but it would add a new method for what is really a readability cleanup. The named constant is the least invasive choice.

The edge case that matters is keeping every value argument exactly as it is, sign included. Some of these animations run from 0 to a delta, meaning the card moves away. Others run from a delta to 0, meaning the card settles into its laid-out position. Mixing those up would invert the motion. The X arguments stay 0.0F everywhere. The non-animating branches still set animation to null. The fragmentTransaction.hide and show calls keep their places. In the part I can read, the local variables are declared with the fully qualified android.view.animation.TranslateAnimation in some spots and the short name in others. I'll leave that alone, since it isn't what this change is about.

The new import is the only other thing to touch in this file. Since Animation.ABSOLUTE is the same constant the zeros already stood for, callers shouldn't see anything different. I should still scan the rest of the file for any TranslateAnimation or other animation constructors outside these hunks that use bare type literals. If there are any, they should get the same treatment so the file is consistent.

As for testing, the resulting animations should be identical. A useful check is to build the expand and collapse animations and confirm that the drawn translation at the start and end of each animation gives the same offsets as before: negative cardTopMargin, cardTopMargin plus topOffset, itemHeight minus cardTopMargin, and so on. An instrumented or Robolectric test could sample the Transformation at interpolated time zero and one, and assert the Y translation for the above, selected and below cases.